Two of the offer-flow tests bypass the app's own navigation. The seller-counters-and-buyer-accepts test and the typing-indicator test each mount the offer hub directly. They pass in ids the test had to fetch or derive itself. The buyer test therefore never checks that a real user can reach the negotiation from the app: opening Chats, then picking the listing. Both tests should start from the app's start screen and reach the hub by taps, as a person would. The accept-and-handshake test should also confirm that a pickup actually appears on screen.

Today `sellerCountersWithASuggestionBuyerAcceptsOnTheHubAndTheHandshakeOpensAPickup` creates an offer, reads the buyer's id from `session.currentUserId()` before switching to the seller, and has the seller counter through the view model. It then signs in as the buyer and calls `showScreen` with an `OfferHubScreen` built from `app.offerViewModel()`, the offer id and that saved buyer id. Its completion lambda writes `pickupId`, and the test waits for that value to become non-null. `theHubShowsTheOtherPartyTyping` is similar. It fetches the offer details through `offers.getOfferDetails` only to get `offer.id` and `offer.buyerId`, mounts the hub the same way, and polls `hub.layOut()` plus `hub.texts()` while the seller's socket emits `typing_start`.

The problem is that both tests start from the middle of the app. They test the hub in isolation and never show that the buyer can reach it. The ids are also supplied by the test, not resolved by the app. So a broken route from Chats to the offer, or a hub that reads the wrong user as buyer, would still pass here.

I want both tests to drive the app: `app.start().click("Chats")`, then `app.click("Copper wire")` to open the negotiation, then, in the accept test, the same sequence of History, Compare, Chat, Accept and the handshake confirmation through `app.click` and `app.waitFor`. That makes the bookkeeping unnecessary. `buyerId` goes away, the `getOfferDetails` call shrinks to keeping `newOffer(850.0)`'s id for the socket payload, and the pickup check can no longer read a callback. Instead I wait with `app.until("the pickup") { "Pickup" in app.texts() }`, so the evidence is what the user would see after the handshake. That is probably a stronger check than a callback firing. I still need to confirm that "Pickup" only appears once the handshake has opened one. In the typing test, `app.until` replaces `waitUntil` plus the manual `layOut`, because the app driver presumably lays out its own tree on each poll; I should double-check that.

Once nothing here uses the listing test helpers `click`, `layOut`, `showScreen`, `texts` and `waitFor`, their imports go. `waitUntil` stays imported, since other tests in the class probably still use it. The listing tests change in the same spirit: the seller reaches "Steel rods" through "Your activity", and that test gets a tall `h3000dp` qualifier so the hub's recent items fit on screen. The offer test keeps its `h900dp` qualifier. I should check that "Copper wire" is reachable from Chats without scrolling at that height.

There are edge cases. If the buyer has several chats, "Copper wire" must identify the right one. `newOffer` presumably always uses that listing, so there is only one per test. The typing test's comment about stale view models and socket.io's per-host call limit still applies. Going through the real app may create more view models, so the existing call-factory reset in the `finally` block still matters. Note also that the typing test logs the buyer in with `app.auth.login`, not `signInAs`, before starting the app. The start screen must reflect that session.

Each test should pin down one thing. The first shows that a buyer can go from Chats to the negotiation, see "Initial offer", "Seller countered" and "1 offers", accept, confirm the handshake with Sana Seller, and see a pickup. The second shows that the other party's `typing_start` events make "typing…" appear in the hub reached through Chats.